The first-run slides break when the system recreates them, for example after a rotation. The fragment has only a constructor that takes a context and a slide number, so a recreated slide cannot be built or loses which layout it shows. Each slide should come back showing the same page.

SliderFragment currently takes mContext and number as constructor parameters and copies number into a private count field. When the fragment manager restores a fragment it calls the no-argument constructor, and this class has none. Recreation therefore probably fails, and even if it got past that, count would not be restored. The dialogs are getting the same treatment, and I'm following the same pattern here. Both parameters get defaults so a no-argument constructor exists. The number goes into the arguments Bundle, but only when a context is passed, so a restored instance keeps the Bundle the system hands back. count reads from requireArguments(). mContext becomes lazy and falls back to requireContext().

I keep the constructor's parameter order so existing callers still compile. I'm not switching to a newInstance factory. A test should recreate the activity and check that each slide shows the same layout. It should also check that any use of mContext before the fragment is attached happens only on an instance that was constructed with a context.